The subscription entry adapter stores its `SubSummary` in a field called `itemList`, and the constructor parameter is called `list`. It isn't a list. It is a summary object that holds the rows plus the `subId` and `subClientStatusType` the tap handlers read. The field's doc comment even has to warn "Not a list." The misleading name makes the adapter harder to read and review next to similar adapters being tidied the same way. The names should describe what they hold, the comment should no longer need to apologise for the name, and behaviour must stay exactly as it is.

Today the adapter takes a `SubSummary` in its constructor and keeps it in `itemList`. Everything else reaches through that one field. `getItemViewType` reads `itemList.subCellSummaryList.subCellSummaryArr.get(position).status` up to three times to pick the upcoming, delivered or cancelled view type. The three bind branches fetch the `SubCellSummary` by the holder's adapter position. Each click listener checks `itemList.subClientStatusType` against "current" and passes `itemList.subId` to `SubscriptionUpdateFragment.newInstance`. `getItemCount` returns the size of the same array.

The trouble is purely naming. `itemList` suggests a `List` you could call `get` or `size` on directly. In fact every access has to go two levels deeper, and the same object also carries subscription-level fields. That is why the Javadoc opens with "Not a list." A name that needs a disclaimer is the wrong name. Other adapters in the project have the same habit: `OrderConfirmAdapter` holds a `RetailerNewOrder` in `itemList`, and there are leftover names like `item1`, `bookOrderFragment` and `facilityView`. So this is one piece of a broader cleanup rather than a one-off.

I'll rename the field to `subSummary` and the constructor parameter to match. The parameter now shadows the field, so the assignment becomes `this.subSummary = subSummary`. I'll drop the "Not a list." sentence from the doc comment and keep the rest of it. The note about the reference chain needing to be non-null still holds.

The code suggests another option: pulling `subSummary.subCellSummaryList.subCellSummaryArr` into its own field or a helper so the long chain isn't repeated. I'm not doing that here. It would change when the array is dereferenced: captured once at construction versus re-read on every call. The existing comment in `getItemViewType` explicitly says the checks re-read the entry each time. I want a change that is behaviour-neutral by construction, where every expression keeps its exact shape and only the identifier differs.

I need to replace every occurrence, because a missed one simply won't compile. The occurrences are the three view-type checks, the three bind lookups, the three "current" checks inside the anonymous `OnClickListener`s, the three `subId` reads passed to the update fragment, and `getItemCount`. The anonymous listeners reach the field through the outer instance, so the rename carries through with no capture issues. The field is private, so callers are unaffected, and constructor parameter names don't matter to them. The matching renames in the sibling adapters go in alongside this one, but they are independent.

Since nothing observable should change, a test should pin down current behaviour so the rename can be checked against it. Given a `SubSummary` with three cells whose statuses are "Scheduled", "NA" and "cancelled" in mixed case, `getItemViewType` should return the upcoming, delivered and cancelled types respectively. `getItemCount` should equal the array size. With `subClientStatusType` set to "CURRENT", a tap should open the update fragment with the tapped cell and the summary's `subId`, under the tag "fragment_subscription_update". With any other status, a tap should do nothing. Running that before and after the rename confirms it is purely cosmetic.